The home screen's list loses its rows whenever the home request goes back to loading or fails. A collector that starts at that point, for example after the view is recreated, gets no rows until the next successful response. The list should always be able to read the rows of the last successful response at once, and should see nothing (null) before the first success.

Today `homeStateFlow` is built from `homeState` with `filter { it.state == Status.Success }` and then `map { it.data?.items }`. That gives a plain `Flow` with no current value. While `homeState` holds a success, a new collector gets the items right away. Once `_homeState` moves to Loading or Failed, a new collector gets nothing until another success arrives, and no caller can read the rows directly. I want a real state holder instead. I'll add a private `MutableStateFlow<List<HomeItemUi>?>` that starts at null and expose it read-only as `homeStateFlow`. In the Success branch, right after `_homeState` gets its new value, I'll emit `homeUi?.items` into it. This is simpler than adding `stateIn` on top of the filtered flow, which would need a scope and a sharing policy. Once the flow is gone, the `filter` and `map` imports are unused and can go.

Some edge cases. A success with null `homeUi` or null items emits null, so it clears the list. Failed and Loading leave the last rows in place. A StateFlow skips values equal to the current one, so a success with identical items won't notify collectors again. Callers that collected the old `Flow` should still work, but the fragment's collectors need a check. A test should cover four things: the value is null before any success, it equals the items after a success, it keeps them through a later Loading or Failed, and a new collector gets them immediately.